The SIM unlock screen's PIN and PUK confirm dialogs cast every view lookup explicitly, as in (EditText) view.findViewById(...), even though findViewById is generic and the assigned type already fixes the result. These casts are noise. They trigger "redundant cast" lint warnings and make the dialog setup harder to read. The same pattern runs through other fragments and activities in the app. The wanted outcome is that these lookups read cleanly, without redundant casts, and behave exactly as before. This is part of a wider cleanup of the same idiom across the project.

In SimUnlockFragment, createSimPinConfirmDialog and createSimPukConfirmDialog both inflate a layout and then pull out their widgets one by one. The PIN dialog gets et_pin, the tips TextView, the hide ToggleButton and the error TextView. The PUK dialog gets the PUK field, its toggle, the error and warning texts, the new-PIN and confirm-new-PIN fields with their toggles, and the confirm error text. Most of these lookups carry an explicit cast to EditText, TextView or ToggleButton. The searching_imageview lookup in the same methods already goes without one, so the file mixes the two styles.

The casts are left over from the days when findViewById returned a plain View. On current framework and AndroidX APIs it is declared generic over the returned view type, and Java infers that type from the local variable it is assigned to. The cast adds nothing at compile time, and the runtime check it implies is the same check the inferred generic cast already does. I am fairly sure these are exactly the lines lint reports as redundant.

My fix is just to drop the cast wherever the target is a typed local or field, so the inferred type does the work. I could switch to view binding instead, but that would touch the layout setup and the other dialog code, which is much more than a lint cleanup calls for. I will also leave the (AnimationDrawable) cast on imageView.getDrawable() in place. getDrawable returns Drawable, and nothing infers a subtype there, so that cast is doing real work.

The edge case I care about is a layout view whose actual type differs from the declared local. With the explicit cast it fails with a ClassCastException at the assignment. With inference it still fails with a ClassCastException at that same point, because the compiler inserts the checked cast at the assignment. A missing view still comes back null, and the following setFocusable or setVisibility call still throws as it did before. Inference only works when there is a target type, so a lookup whose result is passed straight into a method taking a View subtype might still need a cast or an explicit type argument. I need to check each site for that rather than deleting casts by pattern. The setSupportActionBar call in LoginAndBindingActivity keeps its Toolbar cast for this reason, and getView(...) in ConnectDeviceDetailActivity is not findViewById, so it keeps its cast too.

The same cleanup is running in parallel across ConfigRouterWifiFragment, LoginAndBindingActivity, ConnectDeviceDetailActivity and other files. There it mostly targets fields rather than locals, which works the same way. I should make sure the project's compile SDK and AndroidX versions are new enough for the generic signature everywhere these edits land. If they are not, the build will break on those casts.

No behaviour changes, so there is nothing new to pin down in a unit test. The check is that the module compiles, the redundant-cast warnings for these methods go away, and a quick manual pass through both dialogs still shows the tips text, the hide toggles, the hidden error views and the spinner animation, which confirms the lookups still resolve.